This consumer adapter casts its receivers to the specific callback classes SubscriptionCallback, OutputHandler.ResultCallback and ApproveProjectCallback. That ties it to those concrete types. Any other one-argument Kotlin function passed as a receiver fails at runtime. The adapter should accept any such function for those branches.

Today the switch in this Consumer casts the receiver by kind. Kind 0 becomes a DispatchFunction. Kind 1 becomes a SubscriptionCallback, kind 2 an OutputHandler.ResultCallback, and the default branch an ApproveProjectCallback. Each then calls invoke(obj). Those cast sites only use invoke. If I cast to kotlin.jvm.functions.Function1 instead, the three branches work with any lambda that takes one argument. The same is being done in ReportCallbacks, DispatchAdapter, CropResultCallback, ActionDispatcher and SwitchAdapter, so this file follows that pattern. I am leaving the DispatchFunction branch as it is, because I am not retyping that target. The stray read of ApproveProjectActivity.ZERO_INDEX in the default branch also stays, since nothing here depends on removing it.

The catch is that the three callback classes must actually implement Function1 for existing callers to keep working. I still need to check that. If one of them only has an invoke method without the interface, the cast throws ClassCastException. A test should build the adapter with an arbitrary Function1 for kinds 1, 2 and a default kind, and assert that accept passes the object through to it.